If someone opens the comments of a photo and presses Back before the list has loaded, the screen still returns a successful result to the feed. That result carries a comment count of zero from the still-empty list. The feed then shows the wrong count for that photo's row. Until the server's comments have arrived, leaving the screen should give a cancelled result, so the feed keeps its row as it was.

Every way out of `CommentsListActivity` goes through `finish()`. Today that method always builds an intent with `photo_id`, `comment_count` from `mAdapter.getCount()` and `commented_by_me`, and calls `setResult(RESULT_OK, ...)`. The adapter is only filled once `GetCommentsTask` finishes. Before that, the feed gets a count of zero and a false flag, and treats them as real. I can't just test whether the adapter is empty, because a photo can truly have no comments. So I'll track the load itself. A boolean is cleared at the start of `loadComments()`, which covers reloads too. It is set in an `onPostExecute` override after the superclass has filled the list. `finish()` sets the OK result only when the flag is true. Otherwise it leaves the default cancelled result before calling `super.finish()`.

The test has to make the load reliably late. I queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. `GetCommentsTask` probably runs on that executor, so it sits behind this blocker. Then I build the activity with photo id "26", call `setup()`, and press Back. After that I release the latch, so the executor isn't left stuck for later tests. The test should pin down that the screen is finishing and that the shadow's result code is `RESULT_CANCELED`. The existing tests that wait for the load should still see an OK result.